The waiting-room manager class is named CaldaTraManager, even though it drives the Queue-it waiting-room flow and reports through QueueItNavigation. The class should be renamed to match the Queue-it integration, so readers can find it and understand what it does. Behaviour must stay the same.

In AppModule, provideCaldaTraManager builds a CaldaTraManager from a SessionValuesStore. That class handles the waiting-room flow and calls back through a QueueItNavigation listener, so the name does not match the concept around it. I'll rename the Kotlin class to QueueItManager, moving it with that name. AppModule then needs its import and the return type and constructor call in the provider updated. I'm keeping the method name provideCaldaTraManager, because the generated CaldaTraModule factory refers to it and AppComponentBase calls the factory's method of the same name, and renaming it too would widen the change for no behaviour gain.

Beyond this file, every type reference has to move to QueueItManager. That covers the CaldaTraModule factory's generic type and its static provider, the provider field in AppComponentBase, the injected field in BaseActivity with its injector, and the QueueItNavigation doc comment. The class's TAG string and field names like caldaTraManager can stay as they are. No new test is needed. What matters is that the Dagger graph still compiles and BaseActivity still receives a single shared instance through DoubleCheck.